Screens read the signed-in user's profile (country, code, name, phone) through several different static fields on AppConstants. One screen can end up showing or querying another user's country, or gating commissions wrongly. Every screen should read the same, single current-user profile.

Right now this click listener checks AppConstants.session.getCode() to decide whether the user is a commercial. It then queries the "Vente" collection under AppConstants.session.getPays(). Other screens read the same kind of data from AppConstants.instance, AppConstants.settings or AppConstants.config. Each of these aliases has to be filled at login or on a country change. Probably not all of them are kept in step, so a screen can see a null code or an old country while another screen sees the right one. Keeping the aliases and syncing them everywhere would be fragile. I'd rather have every reader point at one field, AppConstants.currentUser, and change only the receiver while keeping the getter calls.

The logic here stays as it is. When getCode() is null, only the toast path runs. Otherwise the progress dialog opens and the unpaid-sales query filters on commercial_id and pay false. Every other reader has to switch in the same step, including files I haven't touched yet. The old fields then need a look to see whether anything still writes or reads them. I also need to check that currentUser is set before any of these screens can open. A test should confirm that, after login or a country change, this click queries the collection for currentUser's country. It should also confirm that a null code still leads only to the toast.